Error reporting is inconsistent. The same logger is reached through several handles and method names (report, logError, logException, log, e), so calls are hard to find and review. Errors such as a double success or failure on a single-shot completion should go through one uniform, clearly named error-reporting entry point across the codebase.

In SingleShotCompletion, succeed and fail both take the continuation with resolver.getAndSet(null). If it is already null, they report an IllegalStateException with a message saying success or error was called twice, using Logger3.INSTANCE.report. Elsewhere the same kind of error goes through logError, logException, log, logger.e, or handles such as instance, tree and log. The behaviour here is fine. The problem is that reporting is spread across many spellings. I want everything on one INSTANCE.error(throwable, message) form. That probably means the logger's API is changing, so call sites have to follow.

The change here is only the call name. The early return in succeed stays. So do the else branch in fail that clears callbacks and resumes with FailureResult, and both message texts. A test should check that a second succeed or fail still reports exactly one IllegalStateException with the same message and does not resume the continuation again. I still need to check that error accepts a throwable plus a message.